Our workers still return our own result wrapper types (WorkResult, with success, failure and retry subclasses) from doWork, instead of the result type that WorkManager's Worker defines. Every worker, including NotificationScheduleWorker, should report success, failure or retry through WorkManager's own result API. Outcomes must not change: success stays success, failure stays failure, retry stays retry. The aim is that workers match the Worker contract directly and don't depend on a parallel hierarchy.

NotificationScheduleWorker.doWork is declared to return WorkResult. It builds a SuccessResult when the notification checks pass, whether or not any notification is shown or scheduleNext runs. It builds a FailureResult when any of these fails: system notification permission, the settings flag, local push, or the last active source being NewsFeed. The other Worker subclasses follow the same pattern. OSPUploaderWorker also uses RetryResult. All of them extend androidx.work.Worker, so the natural fix is to return Worker's nested Result and use its success(), failure() and retry() factories. A custom adapter type is not needed.

I'll change the return type and each return site, and drop the SuccessResult, FailureResult and WorkResult imports. The branch logic stays as it is. I have to do this in every worker at the same time: UpdateCheckWorker, ApkDownloadWorker (its local workResult variable too), UniqueBatchingWorker, NewsPushUploadWorker and the rest. Anything else still referring to the old classes needs a look. A test should check that the worker returns failure when any condition fails and success otherwise, including when the notification list is empty.